The order-info test, along with the other order tests, reaches the info stage by forcing the order's dostatus straight to a number, and it logs in with a hard-coded phone. That skips what actually brings an order there: paying the deposit and the seller setting the package, date and line. The tests should drive the order along its real path so they exercise the flow users go through.

Right now the test logs in with Accounts.login("13900000000"), creates the order, fills in the bride's name and needs, then calls Accounts.move(order, "13800000001", 4) to jump the order to the info stage. Setting dostatus 4 directly bypasses the deposit payment and the seller's scheduling. So the detail screen can show a state the server would never produce that way. OrderStagesTest, OrderPayTest and the receipt, scan and album tests share the same shortcut, so I'm moving them together onto helpers that follow the real path: Accounts.buyer() for the login, Accounts.paid(order, n) for a payment, Accounts.scheduled(order) for the seller's package, date and line, and Accounts.detailed(order) for the info step.

For this test, the jump to 4 becomes paid(order, 1) followed by scheduled(order). After that, the reopened detail screen should show photoStageView, and the address and camera-photo steps should still move the order to the balance. Order matters here. The needs must be submitted before the deposit, matching the unpaid-stage flow. The Javadoc should also name the preconditions: deposit paid, and package, date and line set.